The home module's view ID constants, such as ll_home_point_mall and ll_order_task, are declared final but given no value, so the class cannot be used as a set of resource IDs. Each one should carry its proper numeric ID, so the home screens can look up these views reliably.

Every field in this R$id block is public static final int with no initializer. Java requires a blank static final field to be assigned exactly once before the class finishes initializing, so these IDs either fail to compile or depend on assignment elsewhere. I assign each field its number inline: 2131298002 through 2131298005 for the four ll_home_* views, 2131298068 for ll_order_task, 2131298071 for ll_point_details and 2131298072 through 2131298074 for the ll_point_mall_* views. I prefer this to a static block because an initialized final field is a compile-time constant, which the class comment already expects. Callers can then use it in switch labels, and the value is copied into every class that uses it.

I need to check that no static block also assigns these fields, since a second assignment would not compile. The numbers must match the IDs the layouts and the resource table actually use. The gaps in the sequence are expected, because other IDs sit between them. Other R$id entries in this package probably need the same fix. A build and a test should confirm the project compiles and that each constant finds its view in the home and point-mall layouts.